When face alarms are refreshed in the face message list, the red "new" dots on the home page's face alarm cards do not clear. The read event carries the wrong ids. It should carry the ids the home cards hold, so that viewed face alarms lose their dot.

Right now handleNewMsgHomeUiUpdate collects messageInfo.getId() for each refreshed row. It posts those ids in an UpdateHomeMsgUiEvent with noticeType 2, the face type. The home page probably matches eventIds against MsgInfo.getId() on its face cards. For face alarms, those card ids are the face alarm ids, not the platform message ids. So nothing matches and the dots stay. The fix is to send messageInfo.getFaceMsgInfo().getAlarmId() instead. That keeps the event shape the same, and the home side needs no change.

One edge case: a row without faceMsgInfo would throw. Face rows probably always carry one, but that is worth checking. A null alarm id still gets added unchanged, as before, and I update the doc comment to say which ids are sent. A test should register an RxBus subscriber and trigger a refresh. It should then assert that the posted event has noticeType 2 and that its eventIds equal the rows' face alarm ids, not their message ids.